After a device that is waiting for setup is configured from the setup dialog, the client rescans the network. The periodic timer that was running before the setup keeps going after that rescan, so two timers end up driving discovery. Only one timer should be active after the rescan, and the existing setup test should check this.

Today, pressing OK in the factory setup dialog hides the dialog and schedules a one-shot rescan through `newtimer`. Hiding the dialog returns control to `doSetupPerformed`, which restarts the main `timer`. When the one-shot fires it calls `severDiscovery`, which creates a new timer. Nothing stops the one that was restarted, so the old timer is left running next to the new one. The simplest fix is to call `timer.stop()` in the one-shot listener just before `severDiscovery`. That handles the case where the timer was restarted, and it covers any path that reaches the rescan. I will update the comment there so it explains why the stop comes first.

To pin this down, I am extending `setupOfADeviceWaitingForSetupSendsTheChosenOptions` in `RequestsTest`. Before clicking Setup, the test grabs the `Timer` held in `jIproxyClient`'s `timer` field. It reads the field with reflection and `setAccessible`, since the test probably has no other way to reach it. Once the test has confirmed that the client rescanned, it asserts that this earlier instance is no longer running. A reference taken before the rescan is needed because reading the field afterwards would return the newly created timer.